Across the Photolab activities and adapters, view lookups are still written with explicit casts on every findViewById result, and there are a few other redundant casts and conversions. This clutters the code and draws lint warnings on a modern SDK where findViewById is generic. Clean these up without changing any runtime behaviour.

In Photolab_ViewImageActivity, onCreate casts each findViewById result to ImageView, RelativeLayout or TextView before assigning it to a typed field such as ViewImage_Iv, back, share, delete, relmycreation and mycreation. showbanner does the same for mAdView. Since findViewById is now generic and infers the return type from the assignment target, these casts are redundant and only add noise. I'm dropping them rather than suppressing the inspection. A cast only matters where there is no typed target. In the creation activity the back button's listener is set on the raw result, and setOnClickListener lives on View, so that cast can go too. Type mismatches still surface as a ClassCastException at the assignment, just as they did with the cast.

The same cleanup has to go through the other Photolab classes. That covers the cut, creation and edit-filter activities and the final-video adapter's ViewHolder. I'm also removing a needless toString() on video_original_path, an inlined temporary return in getRealPathFromURI_PhotoLab, and redundant double casts in the alpha seek-bar math. None of this should change behaviour. The alpha mapping still clamps progress to at least 50 before scaling by 2.55. A quick manual run of each screen is enough to confirm views bind and ads load as before.